When the game is already running and the player taps the launcher icon again, Android starts a second copy of the main activity. That copy finishes itself straight away, but on its way out it takes over, then clears, the global reference to the live activity. Helpers that rely on that reference then break while the game keeps running. Starting a second copy this way should leave the running game in charge. A separate problem: re-scheduling a local notification under an existing id keeps showing the old message text. It should show the new one.

In onCreate, the launcher-duplicate branch calls finish(), but execution carries on. The code then unconditionally sets s_activity to this and hands the same instance to drNetworkFirebase.setActivity. Shortly after, that duplicate's onDestroy sets s_activity to null. The running game is left with a null static, and Firebase points at a dead activity. I'd rather not return early right after finish(), because the rest of onCreate probably still needs to run for the NativeActivity lifecycle. So I'll guard only the registration with !isFinishing(). In onDestroy I'll clear s_activity only when it still equals this. That also covers any ordering where a newer instance has already registered before an older one is destroyed. The class comment on s_activity needs to say the duplicate leaves it alone.

s_filePickerSelection and s_dialogDismissed are static state that dialog callbacks write. They are probably read from the native game thread while it waits for the UI. Without volatile, that thread may never see the update, so I'll mark both volatile. A full lock seems more than a single-value handoff needs.

addLocalNotification passes 0 as the flags to PendingIntent.getBroadcast. When a PendingIntent with the same request code already exists, the system hands that one back with its old extras. The alarm is replaced, but it fires with the stale message. FLAG_UPDATE_CURRENT keeps the same identity, so replacement by _id still works, and swaps in the new extras. The comment should say so.

The test should start the game normally. It then builds a second MainWindow from the same intent, marks it as not task root, and runs setup. It should assert that this copy is finishing, destroy it, and check that MainWindow.s_activity is still the original window.